The native route-search callback declarations in PriveRoViewHelper have parameter names that don't match what the Java side passes. For the drive callback, the route duration goes into a parameter called ncount, the distance into nsum, and the taxi cost into one called distance. The walk and bus callbacks have the same problem. Anyone writing the native handlers is misled about what each argument holds. The names should describe the real values, with no change in behaviour.

In the drive-route listener I build a duration, a distance, a taxi cost and a friendly description string, then per-step arrays of distance, duration, instruction and orientation. I pass them to PriveRoViewHelper.onDriveRouteSearched. The native declaration calls those slots ncount, nsum, distance, strategy, dur, toll, road and instruction, so almost every label is wrong or off by one. The walk declaration has the same mislabelling. The bus declarations use names like count, baseTime, walkTime, stops, busindex, stopFlags and lineFlags, which probably don't match their callers either; I still need to check those callers before I settle on busTags, distances, durations, des, types, names and stations. I'm renaming the parameters after what is actually passed: duration, distance, taxiCost, des, dis, dur, instruction, orientation, and the equivalents for walk and bus. In the listener I'm also dropping the m prefixes from locals such as mdistance, mTollCost and mContext, and renaming lquery to dquery, so they don't look like fields.

I'm changing names only, not types or order. Every declaration keeps its exact type sequence, so the JNI descriptors stay the same and the native symbols still resolve. Reordering parameters to fit the old names would have broken the native side for no gain. The native implementations and any headers that copy these names still need a look so they match. No behaviour should change, and that includes the existing taxi-cost truncation. The test is that the project builds and each route callback still reaches native code with the same values as before.